After a few saves, the drawing app is supposed to ask the user for a rating. Today that prompt never shows up once the user goes back to the home screen, and nothing records how many stars were given. The rules for later saves need that star count. What is wanted: after the save that schedules the prompt, returning home shows the rate prompt one time only, and the stars the user picks are kept. A later return home must not show the prompt again.

The save path in the painting screen already sets the rate flags in AppState, either showRateDialog or rateDialogPending. Nothing on the home screen reads those flags. So the prompt is scheduled but never appears, and rateStatus stays at 0. MainActivity is the place to act, because the user ends up there after a save. onResume is where the check belongs: MainActivity is probably single-task, so it is resumed rather than recreated when the user comes back. In onResume I'll clear both flags before showing anything. That way a second resume can't show the prompt again, even if the user dismisses it without rating. Then I call the SDK's showRateDialog with the threshold 3, meaning 1 to 3 stars count as low. Its callback writes the stars into AppState.rateStatus.

I'm not adding a separate "has been shown" field. Clearing the existing flags is enough, and it keeps the pref-backed counters as they are. The AppState field gets a comment saying that 0 means not rated.

The test opens MainActivity and pauses it. It saves three times from the painting screen in colour mode, then resumes home. Exactly one RateDialog should be showing. The test picks two stars on the ratingBar, idles the looper for a short moment, probably for the dialog's own animation or button enabling, and taps btRate. It then checks that rateStatus is 2. It pauses and resumes home again and checks that the total count of RateDialogs shown is still 1. At the end it resets rateStatus to 0 so other tests are not affected.